Links that use the `exampleapp://host?...` scheme do not open the right screen today. The router only treats `hpoint://` links as belonging to the app's deep-link table, so an `exampleapp://` link from a banner or menu is not recognised as one of the app's own links. It should open exactly as the equivalent `hpoint://` link does: sent to the deep-link table, and counted among the schemes the app handles itself.

Today `DeepLinkRouter.route` logs the url, and if an `appLinkHandler` is set and the trimmed url starts with `hpoint://`, it passes the trimmed url to that handler. Anything else goes to `intentFor`. `APP_SCHEMES` lists only `hpoint` and `myreward`, so `exampleapp` is not treated as an app scheme at all. Whatever happens to such a link inside `intentFor` now, it never reaches the deep-link table. The fix is to treat `exampleapp://` exactly like `hpoint://`. I will add it to `APP_SCHEMES` and make the handler check accept either prefix.

Rather than chain two `startsWith` checks inline, I'll keep a private list of table prefixes and test it with `any`. Another scheme can then be added in one place, and `myreward` stays out of that list on purpose: it should still leave as a package-limited VIEW intent. The check runs on the trimmed url, and the handler still gets the trimmed url, just as before. When no handler is set, these links still fall through to `intentFor`, which the kdoc says sends them as a VIEW intent to this app. The match stays case-sensitive, like the existing `hpoint://` check. The class and method kdoc should name the new scheme too. A test should pin down that an `exampleapp://` url, including one with leading whitespace, reaches the handler trimmed, that `myreward://` does not, and that `APP_SCHEMES` contains `exampleapp`.